WebSyncRequestProcessor builds its success result as Either.Left(Unit), which probably no longer matches the Either type the rest of the project uses. Its success value should be the same typed Left that the other processors and JS handlers return, so callers get one consistent result type.

Today the processor calls ruinIfNeeded and then returns Either.Left(Unit). The ordering matters, and the comment explains why: ruinIfNeeded has to finish before success is returned, so anything it throws reaches the caller instead of turning into a Right. The Left class that sibling files move to lives in com.galraro.cookies.concept as a top-level class whose name really is `Either$Left`. That name is unclear, but Kotlin can only refer to it with backticks, so the nested Either.Left form probably does not resolve to it.

I'll import that class and construct `Either$Left`(Unit) directly, as LogoutRequestProcessor and the JS handlers do. I'll keep the call order unchanged. Since `Either$Left` now takes type parameters L and R, L should be inferred as Unit from the argument, and R probably from the declared return type, which still needs a look. A test should check two things: a normal run yields a Left holding Unit, and an exception from ruinIfNeeded propagates rather than being wrapped.